The project routes resource lookups (floats from dimen resources, fonts, themed drawables) through its own `ResourceUtils` helper. The standard AndroidX compat class already covers these. Callers should use the AndroidX API directly, so the extra wrapper no longer sits in the way and lookups behave consistently with the platform library across API levels.

Right now `createDefaultShimmer` in `MyGlideModule` reads the shimmer base and highlight transparencies with `ResourceUtils.getFloat(ctx.getResources(), ...)`. The same helper is used for `getFont` and `getDrawable` in the ticker adapter, the portfolio fragments and the compare-plans card builder. `ResourcesCompat` in androidx.core already offers `getFloat(Resources, int)`, `getFont(Context, int)` and `getDrawable(Resources, int, Theme)` with the same argument order. So the migration is a one-for-one swap of the class name at each call site, plus updating imports. Nothing else in the arguments changes.

In this file I drop the `unnamed.ResourceUtils` import, add `androidx.core.content.res.ResourcesCompat`, and leave the shimmer duration and colours untouched. The compare-plans builder also gets its dark-mode check rewritten to compare `ThemeMode.fromActivity(activity)` against `ThemeMode.Night`. I should confirm the two checks agree on what counts as dark. Other callers elsewhere probably still need a sweep before `ResourceUtils` can go. A quick check should pin down two things: that the shimmer alpha values still come out the same, and that the asap font still loads.